The invoice title list has no test for editing an existing title. Tapping "编辑" should open the detail form pre-filled with that title. Saving a changed name should then show the new name in the list and store it, so that regressions in editing get caught.

The existing tests in InvoiceRulesTest cover adding titles and picking one from the list, where picking returns RESULT_OK with the id in the "data" extra. Nothing exercises the edit path, so a broken pre-fill or a save that adds a second entry instead of replacing the first could go unnoticed. I'll add a test built on the existing helpers: add, list, click, next, type, waitFor and AppRun.giveBack. It adds "张三", opens the list, taps "编辑", and waits until the InvoiceDetailActivity form shows "张三". That confirms the form is filled in and not blank.

Next the test types "张三丰" into the "发票抬头" field, taps "保存", and waits for the form to finish. It then hands the result back to the list and waits for the new name to appear. Showing the name on screen is not enough. It must also be checked in storage, because the list could be stale or hold a duplicate. So I assert that the first stored title, titles().get(0), now has the name "张三丰". This pins down an in-place update rather than an append. I'll probably also want a check on the count of titles.